The doctor search screen and the doctor list screen stop paging after one failed request. When the next page can't be fetched, for example because the network is down, scrolling to the end again never asks for it. The list stays stuck at its first page until the screen is reopened. A later successful scroll to the bottom should fetch the missing page.

Separately, when the search screen is brought back to the front with no extras, the filters already chosen (such as "省名中医") must stay, and so must the results. Both behaviours need covering tests.

Both screens load doctors page by page when the user scrolls to the last row: ChoosedoctorActivity through its own list, and DoctorListActivity through its PullToRefreshListView. With ten more doctors on the server, the first page fills the list, and reaching the end asks for more. If that request fails, the second attempt does nothing. Probably the paging state advances before the response arrives: the page index is bumped or a "loading" or "no more" flag is set, and it is never rolled back on error. I need to check the load-more path in each activity. The fix belongs there: only commit the new page state when the response succeeds, and clear any in-flight flag on failure, so the next scroll to the bottom asks for the same page again.

To pin this down, I add ten more copies of doctor 1 to the store, open the search screen, and confirm ten rows. I then point Urls.setServer at a port nothing listens on, scroll to the end, restore the real server, and scroll to the end again. After that, the search screen should hold 15 rows. The doctor list for "张仲和" goes through the same helper and should hold 11. Scrolling has to jump to the top first, then to the last row, idling the main looper after each step. Otherwise the second setSelection to the same position may not fire a scroll callback, and the retry would never be attempted. waitForNet then lets the request settle. I put this in a helper so both screens share it.

The other case is a single-top relaunch of the search screen with a null bundle. That intent carries no extras, so it must not be read as "clear the filters". Today it probably resets the chosen category or the result state, or it reads missing extras as defaults. I'll check how the new-intent path handles an absent bundle. The test extends the existing filter scenario: after the empty-result state with "省名中医" chosen, a bare relaunch must leave the cd_choose text unchanged and the list still empty.

Other screens with recycled rows have a related issue. In the registration list, an order whose doctor no longer exists must not keep the previous row's doctor name or evaluate button. Fixing that is outside this file, but it is the same kind of stale-state bug, and it gets its own test elsewhere.